The two unit accessors that report weapon reach have misleading names. One reads the minimum range table but is called an "attack range" getter, and the other reads the maximum range table but is called a "max cost" getter. As a result, code in the unit selector, the game controller and the AI reads as if it were checking costs. That makes range logic easy to misread or break. Both accessors should be named for the minimum and maximum range they return, with game behaviour left exactly as it is.

In Unit, getAttackRange returns minRanges for the current attack step, or 0 when the step is 0 or less. getMaxCost reads maxRanges, and scoreAttack uses it as the out-of-reach limit. So they are a min/max reach pair, but the names hide that. In UnitSelector the stats line builds its "><" text from getMaxCost. The attack list picks its ranged icon from pairs such as min 3 with max 10, 7 or 8, and min 2 with max 6, 7 or 5. With the current names these branches look like they compare a range against a cost, which is confusing.

I'll rename the methods to getMinRange and getMaxRange and update every caller in the same pass. I won't keep the old names as aliases, because that would leave two ways to say the same thing and the misleading one would keep spreading. The callers are the selector panel and attack list, the controller's mode 49 targeting, cursor and confirm checks, the AI attack scoring, the counter-attack reach comparison, and attack-slot selection. The controller comment that describes mode 49 limits by the old names needs updating too. The selector also prints "@" from a field called attackRange. That is a field, not the getter, so I'll leave it alone, though whether it relates to these tables probably deserves a look later.

This is a pure rename, so tests should pin down that nothing changes. The same ranged icon index should come out for each min/max pair. Max range 1 with a step other than 24 should still give icon 0. Mode 49 should still accept distances between min and max inclusive, and the AI should still choose the same best tile.